When the options of the contextual menu dialog are rebuilt after its view exists, the menu breaks. Extra rows from the earlier build stay on screen, new options are appended after the old ones instead of replacing them, and row filling carries on from where it stopped. A menu that wraps onto several rows is also positioned as if it were one row tall, so it can sit in the wrong place or run off screen. Rebuilding should give exactly one clean set of rows, and the menu should be placed using its full height.

Options are laid out in rows. When a row fills up, a new row layout is created and added to mContextualLayoutRows, and mContextualMenuItems is pointed at it. When the options are rebuilt with mContextualMenuItems non-null, the loop just adds views. Nothing clears the earlier rows, nothing sends mContextualMenuItems back to the first row, and currentLayoutPosition is not reset. So a second build stacks options onto the last overflow row. The layout listener has a related bug. It removes itself through mContextualMenuItems, which by then may be a different row from the one it was registered on, so the removal probably does nothing. It also passes only its own view's height to setPosition.

Before rebuilding, I'll keep a list of every overflow row I create and remove each one from mContextualLayoutRows. I'll get the first container again from onBindOptionsContainerView(rootView), call removeAllViews on it and set currentLayoutPosition to 0. I track the rows myself instead of clearing mContextualLayoutRows, because that layout probably holds the first row and maybe other content that must stay. I still need to check that onBindOptionsContainerView really returns that original first container and has no side effects when called again. In the listener I'll remove it through v and this, so it always comes off the view it fired on. For the height I'll use mContextualLayoutRows.getHeight(), and fall back to the listener's own bounds when mContextualLayoutRows is null. The width still comes from the listener's view.

A test should build options that overflow into several rows, rebuild them, and check that the row count and the number of option views match a single build, with no duplicates. It should also check that setPosition gets the full height of all rows and runs only once.